The offline metadata code still declares its protobuf-style builders with the old generic `Builder` type. The shared builder type is now `MessageBuilder`, so these declarations need to use it. Both the fulfillment metadata producer and the logging metadata function have to compile against it and build the same `AudioLogBatch` and `ProfileText` messages as they do now.

In the fulfillment producer, two locals are typed as `Builder`. One is the `AudioLogBatch` builder made in the branch that does not short-circuit to `Absent.INSTANCE`. The other is the `ProfileText` builder made for each tab item whose action has bit 0x10 set. Both come from `DEFAULT_INSTANCE.newBuilder()`. The surrounding code then uses the builder's instance, mutability check and copy methods, at least in the sibling function. Since the builder type is now `MessageBuilder`, the `Builder` declarations have to change with it.

I could cast to a more specific subtype, the way the settings builder is cast to `ProfileSettingsBuilder` in the logging function. That isn't needed here, because only the general builder API is used. So I'll just retype the locals and leave all the logic alone. That includes the missing version field on the producer's batch, which its comment already notes. The same retyping applies to the builders in the logging function, and any other remaining references to the old type probably need a look too.

This change alters no behaviour, so the existing tests covering the produced batch and text entries should keep passing. Compiling is the main check.